Robolectric tests built on the shared test base class share WorkManager state between tests, because WorkManager keeps its instance in a static. Work queued or run in one test can leak into another. Each test should begin with its own WorkManager bound to its own application, as on a real app start.

AppTest is the base for Robolectric tests. It already resets the server after each test. WorkManager keeps its instance in a static, and Robolectric builds a new application for every test, so whatever WorkManager the first test sets up probably stays tied to an old application and an old work queue. The new news and events test leans on WorkManager's uploader waiting for a network, finding its callbacks on the ConnectivityManager of the current app, and sending queued read markers. That needs a WorkManager that belongs to this test's app.

I add a @Before hook that builds a fresh WorkManagerImpl from `app` and the app's own Configuration.Provider configuration, then installs it with WorkManagerImpl.setDelegate. I use the app's configuration, not a test default, so the setup matches production. The cast assumes the application implements Configuration.Provider, and that still needs checking. The new test pins this down: its read markers should reach the server once a network comes up.